Military units and garrison NPCs can now be planned into attack operations, but cancelling or revoking an operation leaves them untouched. Only machines, silos, aircraft and UAVs are released. Revoking an operation should also release any unit or garrison NPC it claimed, so they stop pursuing an order that no longer exists.

The revoke loop in PlanningControl walks the objects an operation has claimed. It dispatches by instanceof to each asset's own revokePlanning, and for aircraft and UAVs it also passes returnCarriers. The adapter side now validates, begins and tracks MilitaryUnitAsset and EntityGarrisonNpc steps. But any object of those types that reaches this loop matches no branch and is skipped, so its planning state probably survives the revocation. I add two branches at the end of the chain. A unit calls its own revoke with the operation id. An NPC goes through GarrisonPlanning.revoke, the same static helper the adapter uses for validate, begin and finished.

I append the branches rather than reorder, so the existing asset types dispatch exactly as before. The carrier flag is not passed on, because nothing says units or NPCs have carriers to return. The step-phase handling after the loop, which reads the world time, stays as it is. A test should plan a unit and a garrison NPC into an operation, revoke it, and check that both drop the operation id. Their steps should then become skipped unless they were already terminal.